In the tag editor, the file-name check runs against the song's old values, not the edited ones. If a user types a title or artist that would produce an invalid file name, it is not caught, and a currently invalid name blocks a fix. The check should judge the name that the edited tags will actually produce.

Right now `update()` calls `mMetaDataUpdateController.getNewFileName(mLocalMusic)` at the very top, before any edited field has been copied into `mLocalMusic`. The year/track parsing and the setters come after it, so the name being validated is built from the stored metadata. That explains both symptoms. A bad edit slips through, and a song whose current tags already give an invalid name can never be corrected, because every save hits the "invalid file name" alert first.

I'll move the check to after the setters, ending with `setLyrics`, and before the genre handling and the save. Then it sees the edited title and artist but still returns before anything is persisted. The year and track fallbacks to 0 don't matter to the check. One catch: on an early return, `mLocalMusic` now holds the edited values even though nothing was saved. I should look at whether anything reads it afterwards. A test should enter a title containing a character that `FileUtils.isValidFileName` rejects and expect the alert and no save. It should also take a song with an invalid current title, edit it to a valid one, and expect the save to succeed.